WeChat login can hang or loop instead of ending. The token and user-info checks look for an error key that the WeChat API does not use, so error replies are treated as success. When fetching the user info fails, the adapter refreshes the token, and nothing stops that from repeating. A login response the handler doesn't recognise is silently ignored, so the caller never learns the login ended. Every WeChat login should finish with exactly one success or failure result, and a failed login should not fire endless network requests. The stream opened to load a share image should also be closed after decoding.

Today each JSON reply from the WeChat endpoints is turned into a map by `Tools.JsonStringToMap`, and success is decided by `(String)jsonObject.get("errCode")` being null. WeChat error replies carry the key in lower case, `errcode`, so that lookup never finds it. Every error body is then treated as valid: it gets saved as `AuthInfo_WeChat` or passed on as user info. The value is also probably numeric, so casting it to String would throw once the key is spelled right. In all three reply handlers I read `jsonObject.get("errcode")` as a plain Object and only test it for null. The saving and success paths stay as they are.

The user-info request is where the loop comes from. Both its error branch and its `onFailure` call `RefreshToken()`. RefreshToken probably ends by requesting user info again, so a token that refreshes fine but still can't fetch user info keeps cycling. A retry counter inside RefreshToken would be the wrong place, because RefreshToken has other callers. The limit belongs to the user-info step. I add a `m_UserInfoRetried` flag and route both failure paths through a small `RetryUserInfo()`. On the first failure it sets the flag and refreshes once. On the second it calls `LoginFailureCallback` with an empty map. The flag is reset at the top of `Login()`, so each new login gets its own single retry and the state doesn't carry over from an earlier attempt.

The response handler's switch has a `default:` branch that does nothing. `Login()` shows a progress indicator on the UI thread. Any result code other than the handled cases currently produces no callback at all, so the caller waits forever and the progress indicator may stay up, depending on what the callbacks hide. Calling `LoginFailureCallback(param)` there means every result reaches a final callback, and it passes along whatever the SDK gave.

Separately, the image-loading path opens a stream, decodes it with `BitmapFactory.decodeStream`, and never closes it. Closing it right after decoding, with the IOException caught and logged, fixes a small leak on each share with an image. The share side elsewhere gets matching care: a failed share now reports a module event instead of only printing the stack trace.

For tests, I want to pin four things. A reply containing `errcode` must take the error path, not be stored as auth info. Two user-info failures in a row must produce exactly one token refresh and then one failure callback. A fresh `Login()` must allow the retry again. An unrecognised response code must reach `LoginFailureCallback`. I still need to check what LoginFailureCallback does with an empty map, so the second failure is reported sensibly.